The load() and initConstants() methods of parse__init carry clutter that makes them harder to read and keep correct. Some locals are assigned and never read, and one comment admits a value is unused. There are casts that do nothing, such as casting symbols to AFn or casting the transaction body to Callable, which then requires an otherwise pointless import. A var already held in a local is also re-fetched from its static field. I want this cleaned up without changing behaviour, so the namespace still loads, defines its vars and marks tag as a macro exactly as it does today.

Right now load() calls in-ns. It then creates a parse$loading__4958__auto__ instance, stores it in an IFn local that is used once, and invokes it. When nsSymbol is not clojureCoreSymbol, it runs parse$fn__7378 through LockingTransaction.runInTransaction, with the argument cast to Callable. Next it sets up the vars. For tag, it sets the meta and root through tagVarLocal. It then calls setMacro on a fresh cast of parse__init.tagVar and copies tagVar into tagVarCopy, which is never read; a comment even says so. The parseObject and parseArray blocks end the same way, with parseObjectVarCopy and parseArrayVarCopy, which are also never used.

Nothing is broken. The issue is noise. Dead locals and redundant casts make a reader wonder whether a re-read or a cast matters for ordering or typing. They don't. tagVarLocal holds the same reference as parse__init.tagVar, and nothing between the local's assignment and setMacro reassigns that static. So calling setMacro on the local is equivalent to calling it on the field.

The casts are similar. Symbol.intern returns a Symbol, which is probably already an AFn, so the (AFn) cast on nsSymbol and clojureCoreSymbol adds nothing as long as the fields are typed AFn or something broader. I should confirm the field declarations before removing it. The (Callable) cast on the parse$fn__7378 argument only helps if the compiler could not otherwise match runInTransaction's parameter. A Clojure fn class implements Callable through AFn, so the plain instance should compile. Once that cast is gone, the java.util.concurrent.Callable import is unused and should go too. The loadDeps local can be folded into a direct new parse$loading__4958__auto__().invoke(), since nothing else refers to it. The call order stays the same: in-ns first, then the loading fn, then the transaction.

I'm keeping the rest alone. The comparison still casts nsSymbol to Symbol before equals, and the other var blocks still read through their locals. Rewriting the whole file in one style is tempting, but a narrow cleanup is easier to check for behaviour preservation. The equality check still compares two fixed symbols, so the transaction branch still always runs. No other file needs to change.

A test should load the namespace and check the following. The parse* var exists. tag is bound and reports as a macro. parse-object and parse-array are bound and keep their inline metadata, so calls through the vars work. The namespace is current during the loading fn. A successful compile is the main check that dropping the Callable cast and import is fine.